Resizing a watermark item with snapping on is broken. The snap-to-size code still uses the old group and link accessors and an old guide class, so it is out of step with the current item model. Resizing should snap to matching widths and heights and outline the matched items, ignoring the item's own parent group.

Right now `ScaleAndSnap` skips any candidate that is `target.item.linkedItem`. It skips candidates whose `si.item.group()` is already in `changedItems`. It also wraps the result in a `SnapLines` guide. The rest of the editor now reads the enclosing group through `parentGroup`. That covers the layout's transform code, the mouse handler and `SliderChangeHandler`, which already skips `item.parentGroup` when it picks a snap target. The guide painter is `SnapLine`, and its constructor takes the list of matched items. So I switch both the width loop and the height loop to `parentGroup`, and I build `SnapLine(changedItems)`. This keeps the exclusion rule the same as the slider handler's, so the target search and the guide collection don't disagree. The unused `SnapLines` import goes away.

An ungrouped item has a null `parentGroup`. In that case the identity check excludes nothing, and `changedItems.contains(null)` is false, so ungrouped items behave as before. A test should cover three cases. Resizing to within `snapDistance` of another item's width collects that item together with the target. A group containing the target is never collected. A member is not collected once its group is already in the list.